The stock list screen for distribution still uses placeholder-style names that say nothing about what they hold. The sort menu's entries are kept in a list called `entities3`, and the list row click handler takes its position and id as `i` and `l`. These should get descriptive names, with no change in behaviour, so the code reads clearly alongside the naming cleanup going on in the other distribution screens.

In NewDistributionStockActivity, the sort dropdown is built from a list named `entities3`. It is filled with a `BaseTabDataModle` per `sortType` entry, each keyed by its one-based index, and is then handed to `menuSort.setDatta`. The listView's `onItemClick` receives the row as `i` and the id as `l`, then calls `adapter.getItem(i)` to get the `StockDetail` it passes to `DistributionHangTckActivity`. The number in `entities3` probably follows earlier lists built in the same method. On its own it tells a reader nothing, and single letters for the callback parameters hide what they are.

I'll rename the list to `sortEntities` and the parameters to `position` and `id`, which match the listener's usual meaning. Each is local to its block, so only the uses inside it change. The unused `id` still gets a name so the signature reads properly. No logic, keys or ordering change. The other screens in this cleanup rename fields and swap magic numbers for constants, so this stays a pure rename. There is no behaviour to test beyond the screen compiling and still opening the hang-ticket screen with the tapped row's item.